The HveProjectBean DAO and the other database classes import greenDAO-style base types such as AbstractDao, DaoConfig, Database, DatabaseStatement and Property from an in-house com.huawei.hms.videoeditor.apk.support package. The project should build against the upstream greenDAO library instead, so that every DAO uses one shared, maintained persistence API.

Right now this DAO pulls AbstractDao, DaoConfig, Database, DatabaseStatement and Property from com.huawei.hms.videoeditor.apk.support. The sibling DAOs, DaoSession and DaoMaster classes in both the videoeditor sdk and the hvi ability packages are moving to org.greenrobot.greendao. If this file stays behind, its types won't match what DaoSession passes in, and it probably won't compile. The classes sit in different upstream subpackages: DaoConfig is under internal, Database and DatabaseStatement under database, and AbstractDao and Property at the root. I'm mapping each import to its own subpackage rather than using a wildcard.

I expect the class body to compile unchanged, but it still needs a check. Upstream names can differ: DaoSession needs clearIdentityScope() where it used to call clear(). A useful test opens a database, creates the HVE project table, inserts a bean, and reads it back through the greenDAO session.